The perk icons in ItemAdapter no longer build. Each branch of the per-app `when` (Tiktok, Instragram, Netflix, Snapchat, Facebook, Messenger, Youtube, Twitter, Free Fire, Whatsapp), in both the first and second spare rows, hands an untyped view lookup to `ImageLoader.with`. The compiler cannot settle which target is meant, so the adapter, and with it the app, fails to compile. The adapter should compile again and keep showing each perk's image in its matching slot, with no change to which slots appear or what they load.

In both spare rows, the adapter switches on the app name of each perk. For a matching name it looks up the matching slot, such as `ViewIds.ivSpareOneNine` or `ViewIds.ivSpareTwoSecond`, and makes it visible. It then loads `apps_perks.image` into that slot through `ImageLoader.with(...).load(...).into(...)`. The visibility call and the `into` call already use `findViewById<ImageView>`. The argument to `with` is the one lookup left without a type argument.

That gap is the cause. `findViewById` is generic in the view type it returns, so its type has to come from where it is used. The `ImageLoader` entry point offers several `with` overloads: one each for a `Context`, an `Activity`, a `FragmentActivity`, a `Fragment` and a `View`. Glide's own `with` is overloaded in a similar way. With an untyped generic argument there is nothing to pin the type variable, so the compiler cannot infer it or pick an overload. Every one of those twenty call sites fails for the same reason. Other places that call `ImageLoader` are also being moved to the new package or to a Glide alias, so this adapter is probably caught up in that move.

The smallest fix is to write `findViewById<ImageView>` at each `with` argument, as the lines around it already do. An `ImageView` is a `View`, so this resolves to the view-based overload. That ties the request to the lifecycle of the view's screen, which is what the existing calls intend. Another option, which the new `OperatorAdapter` uses, is to look the view up once into a local `logo` and pass it to both `with` and `into`. That would also remove the triple lookup in every branch. I am keeping to the explicit type argument because it stays within the existing statements and leaves behaviour as it is. Collapsing the twenty near-identical branches into a table from name to slot is worth doing, but it is a separate refactor.

Behaviour should not move. The branch names stay exactly as written, including "Instragram", because the perk data is matched against those strings. Fixing the spelling here could silently stop that icon from showing. Names with no matching branch still fall through as they do now. A slot whose view is missing from the layout would fail at the lookup just as before. The explicit type changes compile-time resolution only, not what happens at run time.

Beyond this file, other adapters and dialogs need to import `ImageLoader` from wherever it now lives. Some already switch to `app.image.ImageLoader`, and others alias Glide instead. I still need to check which one this adapter imports, and confirm that its overloads accept a `View`. Both the new object and Glide do, so either should work. Any other untyped `findViewById` passed to an overloaded `with` elsewhere in the project would hit the same error and should get the same typing.

The first check is that the adapter compiles against the current image loader. Beyond that, a test should bind an item whose perks include each of the ten names, for both spare rows. It should confirm that the matching slot becomes visible and that an image load goes to that same `ImageView`. It should also confirm that a perk with an unknown name leaves every slot untouched.